Rebinding a category row with the same state breaks the bottom-sheet action handler: it stops reacting to load-state changes. The handler should be detached only when the state actually changes, so same-state rebinds leave it working and real changes still clean up.

On every bind, CategoryBinder resets the error view and then, if listView.bottomSheet is non-null, calls adapter.removeLoadStateListener for it unconditionally. Paging, however, is rebuilt only when the incoming state differs from the one stored on the view. That stored state is probably listView.pendingState. So when the same state is bound again, the old handler is removed, but the setup path that would attach a handler is probably skipped. The bottom sheet is left with no listener. My fix is to make the removal follow the same rule as the paging rebuild: remove only when it is non-null and pendingState != state. I prefer this to re-attaching the handler on every bind, which would duplicate setup and could stack listeners. I also update the header comment so it says the detach happens only when the state changes.

I need to check the edge cases. Recycling binds null. If the previous state was non-null, null differs, so the handler is still removed as intended. If both are null, nothing is removed, which matches paging not being rebuilt. The comparison uses equals. If CategoryState is a data class, two equal states count as the same state, which is the same rule the rebuild check uses. A test should bind one state twice and check that the listener stays registered. It should then bind a different state and check that the old listener is removed. Finally it should bind null after a state and check that the listener is detached.